The serialization buffer and the two world-action handler interfaces carry numbered names (ByteWriter2, PacketVisitor2, ElementVisitor2). These names don't say which side handles what, so the action classes are hard to read. Give them descriptive names everywhere they are used, with no change to behaviour or wire format.

Today every WorldAction subclass, InteractiveElementDelete among them, overrides writeTo with a ByteWriter2 parameter. It also overrides handleClient taking a PacketVisitor2 and handleServer taking an ElementVisitor2, and each of those bodies only calls back into the handler. The abstract signatures in WorldAction fix these parameter types, so I can't rename one subclass on its own. The base class, every subclass, and every other user of the writer type have to change together. That includes PageInfo and EntriesByBreed, EntityData, EntryWriter, and the Packet encode methods. I'm renaming the types to ByteArrayBuilder, ClientWorldActionHandler and ServerWorldActionHandler. I'm not adding adapters or keeping deprecated aliases, because two names for one type would leave the same confusion in place.

Only types change. The write order stays exactly the same: super.writeTo first, then elementUid as a long. Dispatch still goes to visit(this). Any remaining references to the old names across the project still need a search, and that includes comments. The useful test is a round trip: serialize an InteractiveElementDelete, then confirm the bytes and the read-back elementUid match what they were before the rename.